The Dagger factory and provider classes declare their injected dependencies with a custom `Provider2` type rather than the standard `javax.inject.Provider`. This makes them inconsistent with the interfaces they implement and awkward to wire with standard Dagger bindings. Every factory should accept and hold standard `javax.inject.Provider` dependencies so it plugs into the graph uniformly. Construction and `get()` behaviour should stay the same.

In `PresenterProvider2` the three fields, the private constructor and the static `create` are typed with `Provider2<InquiryPlnData>`, `Provider2<BannerScreenView>` and `Provider2<BannerView>`. The class itself implements `javax.inject.Provider` and already imports it, so its dependency types are the odd ones out. Sibling factories such as `PublisherFactory`, `ProfileStoreHolderFactory` and `TransferRequestHandlerFactory` use `Provider2` the same way. That probably forces callers either to adapt to `Provider2` or to keep two provider abstractions around. I want the generated-style graph to speak only `javax.inject.Provider`.

I'll retype the fields, constructor and `create` parameters to `Provider<...>` and keep everything else as it is: the parameter names, the `stateB`/`stateE` bookkeeping in `create`, and the rule that `create` only wraps and does not call the providers. No import is needed here. The `dagger.internal.Factory` classes elsewhere need the `javax.inject.Provider` import added. Whether `Provider2` still has callers after this, and whether any call sites pass `Provider2` instances that are not also `Provider`s, still needs a look across the project. A test should build `PresenterProvider2` via `create` with plain `javax.inject.Provider` stubs, confirm none are invoked until `get()`, and confirm that each `get()` queries them for a fresh instance.